Tapping a pinned shortcut entry does not start the shortcut. The entry's override is framed as filling in an accessibility node rather than launching anything. The package is also read from the key's title, so the launch target and the score record carry the wrong identifier. Pinned shortcut entries should start through the launcher for the key's package and user, and records should carry the package name.

Today `ShortcutAction2` overrides `populateAccessibilityNode(AccessibilityNode, Rect, Bundle)`. For a pinned entry it calls `node.addInfo(this.info, this.label, ...)`, which describes the entry but never starts it. Otherwise it hits the failure helper with "Failed requirement.". Separately, the click path and `toRecord()` both read `this.info.title` as the package name, even though the key also has a real package name. The shortcut would therefore be looked up under the wrong package, and score updates would be keyed by title.

I will turn the override into a launch that takes an `EntryStarter` and calls its new `startShortcut(key, shortcutId, bounds, options)`. That method forwards to `launcherApps.startShortcut` with `key.packageName` and `key.user`. I will pass `this.label` as the shortcut id, keeping the `isPinned()` guard and the failure branch as they are. I will also switch both `title` reads to `info.packageName`. The parent declaration and every caller of the old method name probably need the same rename; that still needs a look. A test should check three things: a pinned entry calls `startShortcut` with the key's package, user, bounds and options; a non-pinned entry goes to the failure path; and `toRecord()` returns the package name, not the title.